The preferences helper has accessor names that are misspelled or misleading, and they spread confusion to every caller. "savaInfo" and "getNikeName" are typos. The first-install getter and setter share one odd name, though one asks a question and the other records that setup is done. The "user block phone" accessors are also set after login, registration and unblocking, and they really signal that the current user's data changed and the feed should reload. I want clear names across all callers, with no change in behaviour or in stored preference keys.

The helper stores a few flags under fixed keys. The first-install pair both carry the "getIi…/setIi…" spelling, even though the setter writes INSTALLED as true, meaning setup is done. The BLOCK_MARK key "get_user_block_phone" is written by the unblock and block handlers and also after the password login, code login and profile completion flows. YAFragment1 checks whether it is non-empty, reloads after a delay, and then removes it. So the value acts as a "user data changed, reload" mark, and naming it after blocking hides that. The other problems, "savaInfo" and "getNikeName", are plain typos.

I'm renaming the accessors only. The question becomes isFirstTimeInstallation and the setter becomes setInstalled. The mark gets a set, get and clear trio named after a changed user phone, plus saveInfo and getNickname. I could also rename the stored key string, but that would orphan values already saved on installed devices. A leftover mark or a lost one would change reload behaviour after an upgrade. So the constant gets a new Java name and keeps the string "get_user_block_phone". The INSTALLED key and the "nickname" key stay as they are too. I'm not keeping deprecated aliases. The method bodies don't change, so behaviour is identical.

Every caller has to follow: YAFragment1, YABlocked, MineFragment, YAAMainActivity, the three sign-in activities and DataLayerTest. Other call sites probably exist, and the compiler will flag them. The tests should still confirm three things: isFirstTimeInstallation is false after seeding and after clear, getNickname returns the saved nickname, and the changed-phone mark is set by sign-in and cleared after the feed reload.